When the card details screen requests card credentials, it builds its injection parameters with an opaque holder class and a magic trailing int. Other screens are moving to Koin's parameter holder. This one should pass the same card id and attribute map through Koin's type, so injection stays consistent.

In the credentials kind of CardDetailsInitializer, I read the card id from the activity's lazy args and check it with sm.k_2.f. I then return a Dr.a_2 that wraps a list of two values: the card id, and a map with cardId plus action GET_CARD_CREDENTIALS. The trailing 2 is unclear, and Dr.a_2 is not the Koin ParametersHolder that other initializers are switching to. A view model resolved with these parameters probably expects Koin's type, so the holder itself has to change.

I import org.koin.core.parameter.ParametersHolder and construct it from the same list, passing null as the second argument, the same form the sibling providers use. I keep the element order, the card id first and the map second, because the consumer reads parameters by position. Any remaining Dr.a_2 call sites still need a look. A test should confirm the holder carries exactly those two values in that order.